The event-sending code reaches for device and app helpers through one class, while the crash path and the emitter startup use another or expect a differently named one. Building the device, network, location and app context, the cookie device id, timestamps, JSON conversion, blob deserialization, online checks and the cache reset are all affected. This split makes the analytics code hard to follow and easy to break when the helpers move. All of these call sites should use the single `DeviceInfo` helper, with no change to what gets sent, when it gets sent or which fields appear in the payload.

Today `EventEmitter` calls `AppInfo` for everything it does not do itself. It uses `AppInfo.getDeviceId` for the `nuid` cookie and the device `id`, and `AppInfo.getTimestamp` for `sentAt`. It also relies on `AppInfo.addToMap` to fill the device, net, loc and app maps, `AppInfo.collectedInfo` for the advertising and location fields, `AppInfo.toJson` for the logged and posted body, and `AppInfo.deserialize` for the stored event and context blobs. `AppInfo.isOnline` gates `emit` and the collector-path warning, and `AppInfo.cache` is nulled after each successful batch when `resetCache` is set. `CrashHandler` already gets its instance from `DeviceInfo.getInstance()` but fills its map through `AuthView.addToMap`. `EmitterStarter` runs `InfoTask` from the same class the emitter reads. So the same helpers are reached through several names.

I want one home for them, `DeviceInfo`. The crash handler already depends on it, and the starter is moving its `InfoTask` call to `DeviceInfo` too. That makes `DeviceInfo` the natural target, not `AppInfo` or `AuthView`. Keeping `AppInfo` as a thin forwarder would leave two names for the same state, and the locking below makes that risky. I will move every reference in the emitter and change nothing about what the calls do.

The part that is more than a rename is the four `synchronized (AppInfo.class)` blocks. Their comment says they hold the helper's class lock while reading shared state such as `collectedInfo`, because several threads may build requests at once. If I switch only the method calls, the emitter would hold one lock while `InfoTask` fills `collectedInfo` under another, and the guard would do nothing. So the blocks must lock `DeviceInfo.class`. I still need to check that every writer of `collectedInfo` and `cache` in `DeviceInfo` uses that same class lock, or is a static synchronized method, which amounts to the same thing.

Behaviour should stay exactly as it is. The device id is still read on every request, so the cookie reflects the value at send time. The advertising and location fields are still added only when `collectedInfo` is non-null and non-empty. A non-empty config `appId` and `appVersion` still win over the package label and `versionName`. If `NameNotFoundException` is thrown, the app map may be partly filled or empty and is still sent. The emit loop still stops only when there are failures and no successes. Any quirks in the map-building, such as `mfr` being written twice, are unrelated to this move, and I am not touching them here.

Other things have to line up. `DeviceInfo` must expose the same static members the emitter uses: `getDeviceId`, `getTimestamp`, `addToMap` for strings, ints, booleans, `CharSequence` and raw `Object` values, `collectedInfo`, `toJson`, `deserialize`, `isOnline` and a writable static `cache`. The changes in `EmitterStarter` and `CrashHandler` ride along; the crash handler also moves to `GenericEvent` with its builder's `extras2` field. Anything else still calling `AppInfo` or `AuthView.addToMap` probably needs the same treatment, and a project-wide search will tell.

A test should build a payload from a fixed `collectedInfo` and check the JSON. The `ctx` map must still have `device`, `net`, `loc` and `app` with the same keys, and the loc fields must be absent when `collectedInfo` is empty. It should also check that the request carries `Cookie: nuid=<id>`, that `emit` does nothing when `isOnline` is false, and that a successful batch with `resetCache` true leaves `DeviceInfo.cache` null. A concurrency test that writes `collectedInfo` from `InfoTask` while building requests would confirm that both sides use the same lock.